The JSON reader and writer classes for our models, such as the one for GeofenceStatus, call the parser, the JSON writing helper and the add-listener through one-letter method names like b(), a(), g(), h() and j(). You cannot tell from the call site what any of them does. The parser library offers the same operations under descriptive names, and we want these classes to use those names. Parsing and writing must behave exactly as they do now, with the same output, the same handling of nulls and unknown keys, and the same stream ownership.

Today parseList and parseObject drive the pull parser through jpp.b() to advance and get the state, jpp.a() to peek for END_ARRAY, jpp.g() for a key or string, jpp.h() for a long, jpp.j() for a boolean and jpp.d() to skip the value of an unknown key. Listeners are notified through listener.a(...). On the write side, the OutputStream overloads wrap the stream using the charset constant JsonPullParser.a. The body uses JsonUtil.a/b for braces, c/d for brackets and e for the comma. It also uses JsonUtil.a(out, ...) both to write a key and to write a value, depending on the overload. That last one is the worst: the same name emits "id" as a key on one line and the id value on the next.

The fix is to call the descriptive equivalents: getEventType, lookAhead, getValueString, getValueLong, getValueBoolean, discardValue, onAdd, newParser, DEFAULT_CHARSET, startHash/endHash, startArray/endArray, addSeparator, putKey and put. I am not adding a thin adapter that maps readable names onto the letters. That would put one more layer in front of a library that already has the readable API, and the letter calls would still be in the tree. Each call maps to its named counterpart one for one. The key/value split on the write side becomes explicit as putKey versus put.

Nothing about control flow should move. The list loop still peeks until END_ARRAY and then consumes the closing bracket with a bare advance. Null elements still go through parseObject and land in the list as null entries. A START_HASH at list level still throws "not started '['!, Do you want the json hash?". Unknown keys are still discarded. notif_id is still narrowed with (int)(long), so 4294967297 becomes 1. In writeListOrEmpty the separator is still written only when i + 1 < list.size(). The wrapping OutputStreamWriter is still never closed; each path flushes. I need to check that the charset behind DEFAULT_CHARSET is the one the old constant referred to, or the bytes could change.

This is not confined to this file. KeyShareRequestGen, HistoryGen, HistoryV2Gen and probably every other generated reader and writer use the same letter calls. Moving the library to its named API means all of them have to move together, or the build breaks partway. I will go through each one, including the branches that read strings such as url and the OutputStream wrappers in writeList. I also still need to check any hand-written callers of the parser or of OnJsonObjectAddListener.

One thing to watch is overload resolution on put. obj.getId() is a long, isGeofenceIn() and isAlready() are booleans, and getNotifId() is an int. Whichever put overload each resolves to should write the same text the matching a(out, ...) did. For an int field this probably goes to the int or long overload, and either should print the same digits, but I want to confirm that.

Tests should pin down behaviour rather than names. Writing a known GeofenceStatus should yield the exact same JSON text, with keys id, geofence_in, already and notif_id in that order. Parsing that text back should give equal field values. A list of three should have exactly two separators. A null list and a list with a null element should both round-trip. An unknown key with a nested value should be skipped without disturbing later fields. notif_id 4294967297 should parse to 1. Writing to an OutputStream should leave it open and flushed. Listener callbacks should fire once per object and once with null for a null element.